The restart lambda class for the LevelCta composable is hard to read. Its constructor takes parameters named z, z2, z3, i, i2, function1, function12 and function13. Its invoke method takes obj and obj2 and shuffles fields through throwaway locals. Anyone maintaining it has to lean on the doc comment to know which boolean is enabled, loading or error, and which callback is which. I want the parameters and locals to carry meaningful names that match the fields they fill. Behaviour must stay exactly the same, including how both changed masks reach LevelCtaKt.LevelCta.

Right now the constructor assigns ten opaque parameters to fields with clear names: $modifier, $model, $isEnabled, $isLoading, $isError, $onClick, $onSecondaryClick, $onDismiss, $changed and $changed1. The mapping only makes sense through the doc comment. invoke receives a composer and an Integer mask as obj and obj2. It null-checks the second with getClass. It then computes $changed | 1 into i and copies $onDismiss and $changed1 into locals function1 and i2 before calling LevelCta. Those locals add nothing, and the name function1 collides mentally with the constructor's function1, which is onClick, not onDismiss. That is the real trap in the current naming.

I'll rename the parameters after the fields they fill. The constructor gets model, isEnabled, isLoading, isError, onClick, onSecondaryClick, onDismiss, changed and changed1. invoke gets composer and changed. I'll keep one local, changedForced, for the masked value, because it documents the forced bit 0. I'll inline the other two locals and read this.$onDismiss and this.$changed1 directly at the call. I'm not restructuring further, such as folding the OR into the call. The existing comment says that only the first mask gets bit 0 and updateChangedFlags, and a named local makes that asymmetry visible.

The order of the argument list has to stay the same. This covers the order of the callbacks and the choice of which mask goes through updateChangedFlags while $changed1 passes untouched. The getClass call on the boxed Integer stays too, since it is the existing null check. Parameter names are not part of the JVM signature, so callers need no change. A useful test would construct the class with distinct booleans, callbacks and masks, invoke it, and assert the following. LevelCta should receive them in enabled, loading, error order and click, secondary, dismiss order. The first mask should carry bit 0 through updateChangedFlags. The second mask should arrive unchanged.